The profile info tests carry their own setup to make Robolectric behave like a device: registering Picasso's content provider and turning on real spinner selection, then clearing it afterwards. That per-class setup duplicates what should apply to every test and is easy to forget elsewhere. The test class should only start the backend before each test, relying on project-wide behaviour for the rest.

Right now `ProfileInfoTest` does three things in its `@Before`: it calls `Host.startBackend()`, sets up `PicassoProvider` via `Robolectric.setupContentProvider` under the `${app.packageName}.com.squareup.picasso` authority, and sets the `robolectric.useRealSpinnerSelection` system property so a spinner given a value it does not hold selects nothing. An `@After` then clears that property. Both are really device-fidelity concerns rather than anything particular to profile info, so keeping them here means every other activity test that loads images or uses spinners would need the same code. I want this class to go back to a single-expression `backend()` that just starts the backend, and drop the `@After` entirely.

Once that goes, the imports for `PicassoProvider`, `After` and `Robolectric` become unused and should be removed. The important edge is that the behaviour must still hold: Picasso must be initialised before any activity under test asks for it, and spinner selection must still report nothing for an unknown value. That probably depends on shared Robolectric configuration elsewhere in the project, which still needs a look to confirm it covers both. The existing tests that set spinners to absent values and load profile images are the ones that should pin this down; if they keep passing with the lighter setup, the shared configuration is doing its job.